The compose lambda for the booking and trips screens still casts its captured API objects to the old client types. It uses GuestApiClient for the search screen and ApiClient for the avatar loader. The callees and the holders that supply these captures now work with the condo API type and the auth repository type. This mismatch makes the screens fail to compile, or throw ClassCastException at runtime. The lambda should accept and forward the same types its neighbours use.

ComposeContentLambda takes its first capture as a GuestApiClient in the constructor. It dispatches on a case index. In case 9 it casts onDismiss to GuestApiClient and passes it to TripsRemoteApi.renderSearch along with the Set of guest names and the callbacks. In the avatar case it casts onDismiss to ApiClient for AvatarUrls.showAvatars. Around this lambda, the rest of the code is moving to CondoApi for the trips and booking calls and AuthRepository for the client that sends requests. ScreenLambda's tripScreen call now casts to CondoApi, and another of its cases reads an AuthRepository client from it. InviteLinkTask hands an AuthRepository to AvatarUrls.load. So this file's casts and constructor type no longer match what is passed in or what the callees probably expect.

The fix is narrow. I retype the constructor parameter to CondoApi and change the two casts to CondoApi and AuthRepository. I also swap the imports of api.ApiClient and GuestApiClient for the new types. I don't add adapter or wrapper classes, because the slot layout and the case dispatch stay the same. Only the static types of the captured values change. The ordering comment about fifthCapture, secondCapture and thirdCapture still applies.

I still need to check every call site that builds ComposeContentLambda and confirm each now passes a CondoApi. I also need to confirm the signatures of renderSearch and showAvatars. A test should build the lambda with a CondoApi and an AuthRepository, invoke the search case and the avatar case, and check that no ClassCastException is thrown and the right objects reach the callees.